Several local variable and parameter names in the document download, preview and import code say something different from what they hold. Examples are a byte count named like an offset, a preview file called "removed", and a landscape flag called "portraitLayout". Readers misread the logic because of them. The names should match what each value really means, so the code reads correctly and later changes are less error-prone. Behaviour must stay exactly the same.

In DocumentTask the copy loop stores the return value of is.read(buf) in a variable named off. It then passes that value as the length argument to os.write(buf, 0, off) and adds it to read. The value is the number of bytes read, not an offset, since the offset passed is always 0. Naming it len matches the write signature and stops anyone thinking the buffer position moves. In produceData, dtdata is an unclear abbreviation. documentTaskData matches the type and the field name the preview screen already uses. The loop condition (> 0), the cancellation check and the progress publishing all stay as they are. This is a pure rename.

The same mismatch shows up elsewhere, and I'm fixing those in the same pass. The import task's removedPreviewFile is the file the preview is written to, so it becomes previewFile, including the createPreviewContent parameter. ImportDocumentParam takes imageUri even for non-image content, so it becomes uri, and its doc comment needs updating to match. In handleAbsListVisibility, portraitLayout holds the result of isOrientationLandscape, which is the opposite of what the name says, so it becomes isLandscape. No tests are needed beyond the existing ones still passing, since the logic is unchanged.